The Retrofit callbacks in MainActivity use names that say nothing. Every nested request is held in a variable called call1. In several places the callback parameters are call2 and response2, while sibling callbacks in the same class use call and response. Someone reading a handler can't tell which request it belongs to: mining status, mining start, hourly bonus state, hourly bonus start, bonus collection, or referral code. Each request variable should be named for what it does, and callback parameters should follow one convention across the class. Behaviour must not change.

In MainActivity, each network action follows the same pattern. It gets the ApiService from ApiClient.getInstance().getApi(), builds a Call<ResponseModel>, and enqueues an anonymous Callback. Every one of those calls is stored in a local named call1, whether it came from setMiningStatus, startMining, updateHourlyBonusState, startHourlyBonus, collectHourlyBonus or applyReferCode. Many of these sit inside an outer onResponse(Call<SplashModel> call, Response<SplashModel> response). In those cases the inner callbacks for setMiningStatus and startMining use call2 and response2 as parameter names. Others, such as the hourly bonus and collect callbacks, already use plain call and response.

I think the numbered names come from shadowing worries. Inside the outer onResponse there is already a parameter called call. Declaring another local called call there would fail to compile, so call1 was picked. The parameters of a nested anonymous class are a different matter. An anonymous class's method parameters may shadow the enclosing method's parameters, and the hourly bonus callbacks already do exactly that. So the suffixes on call2 and response2 protect nothing. They just make those handlers look unlike the rest.

I will replace each call1 local with a name that says which request it holds. The names are statusCall for setMiningStatus, startCall for startMining and startHourlyBonus, stateCall for updateHourlyBonusState, collectCall for collectHourlyBonus, and referCall for applyReferCode. Each of these names differs from the outer call, so the enclosing-method clash that made call1 necessary does not come back. The callback parameters become call and response everywhere, matching the existing handlers. One alternative is to rename everything to call and accept shadowing at the local level too, but Java rejects that in a method that already declares call. Another is to extract a shared callback helper. That would change structure and would also touch the toasts and UI updates each handler does, which goes well beyond what this task asks for.

A few things need care. In two places the inner handler declares ResponseModel responseModel while an outer responseModel may also be in scope. One is the setMiningStatus call after coinPointText is set. The anonymous class's local shadows the outer one, as it already does today, so renaming the parameters around it leaves that resolution unchanged. I also need to confirm that nothing inside the renamed callbacks refers to the outer call or response on purpose. If a body used the enclosing response and I renamed the inner parameter to response, it would quietly pick up the wrong object. From what I'm touching, the bodies only use response.body() for the request they belong to, but I'll check each block as I go. Using startCall in two methods is fine because they are separate method scopes.

The effort should stay consistent with other code. The generated CoinFlipBindingImpl has a field named rootLayout2, and I'd probably rename it to rootLayout in the same spirit. That field is private and final, assigned from bindings[0] and then cleared with setTag(null), so the rename is purely internal.

There is no behaviour to test beyond compiling. What should hold is that the class still compiles with no shadowing errors, and that each action still sends the same arguments to the same ApiService method. That means "off" and "on" for mining status, "1" or state for the bonus state, and "0" for the hourly bonus start. The toasts "Complete", "Mining Started" and "Something went wrong!" should still appear in the same cases. A quick manual run through mining start, mining stop, the hourly bonus and the refer-code dialog would confirm that nothing moved.